The control extension keeps its placeholder bitmap in a field whose name, dafaultPhoto, is misspelled. The name should read correctly so the code is easier to search and read. This matches a wider cleanup of naming and magic values across the extension, with no change in behaviour.

WeiboExtensionControl decodes R.drawable.ic_launcher once in its constructor into the private field dafaultPhoto, and onStart passes that bitmap to showBitmap. The only problem is the typo in the name. Since the field is private, it can only be used inside this class: the assignment in the constructor and the read in onStart. Renaming it to defaultPhoto therefore touches only those places and cannot break other classes. The comment about decoding once and the behaviour of onStart stay as they are.

This is part of a broader tidy-up that also fixes massage to message, renames an ImageView variable, drops a redundant cast, and replaces literal API versions and login-status numbers with named values. I keep this file's change to the rename and leave the decode-once caching alone. No new test is needed. The class should still compile and still show the launcher icon when it starts.